With Clean HUD on, the "experience" toggle no longer hides the experience bar in the current game version. It hides the chat instead, and the chat, scoreboard, tab list and titles toggles appear to act on the wrong parts of the HUD too. Each setting should hide exactly its own element again. Experience should hide the bar above the hotbar together with the level number, whether that bar is showing experience, the locator or a mount's jump bar. The chat should stay visible when only experience is turned off. Users rely on picking what to hide, so a toggle that hides the wrong thing defeats the module.

HudMixin cancels whole HUD sections at HEAD, chosen by method name on class_329. The experience hook targets method_1754 and method_55802. Chat targets method_55806, scoreboard method_55807, tab method_55808 and titles method_55805. In the game version we build against now, these layer methods seem to have shifted. method_55802 looks like the chat layer, so the experience toggle cancels the chat. method_55805 no longer draws titles; it is where the bar above the hotbar is drawn through class_11223. Chat, scoreboard, tab and titles probably sit at method_55802, method_55803, method_55804 and method_55801 now. I should check each of those against the game's class_329 rather than trust the order.

For experience, cancelling method_55805 at HEAD is tempting because the old hooks work that way. But that method probably draws more than the bar, so cancelling it whole could take out other elements. Instead I'll redirect the three calls inside method_55805 that belong to the bar. Those are class_11223.method_70865 for the bar, method_70868 for whatever is drawn over it, and the static method_70866 that draws the level with a class_327 font. Each redirect makes the original call unless the xp setting is hidden. That leaves the rest of the method running untouched. It also means the locator bar and a mount's jump bar fall under the same experience setting, which matches what the player sees as "the bar above the hotbar". I'll update the Javadoc to say so.

I have to get the redirect signatures right. For the two instance methods the handler takes the class_11223 receiver first, then class_332 and class_9779. For the static level call there is no receiver: the handler takes class_332, class_327 and the int, and calls class_11223.method_70866 directly. That means importing class_11223 and class_327. A redirect can clash with another mod redirecting the same call. That risk is acceptable here, but it is worth knowing if a crash report ever points at it. The other hooks stay as HEAD cancels; only their method names change.

The hidden() guard and the HUD_HIDER settings keep the same shape. Settings other than xp keep meaning what they meant. The effects and bars hooks are outside what I'm retargeting, but I'll give them a quick look against the same class as well.

The Forge-family host test should pin this down. It has to send the chat message before pressing J so that chat is on screen when the clean shot is taken. Then it checks three pixels. The bar row at (300, 428) must differ from the ground before J and match it after. A chat pixel at (300, 395) must still differ from the ground after J. That catches both the bar not being hidden and the chat being hidden by mistake. The existing hotbar pixel checks and the "[CHAT] <Player> gg" log check stay, and the doc comment should mention the experience bar and the chat.